The advanced edit screen calls fragment transactions and snackbars through single-letter methods (c, i, p, x, Q) whose meaning is unclear and which do not match the documented FragmentTransaction and Snackbar API. The code is hard to read and review, and it may not build against the public AndroidX and Material libraries. The screen should use the standard, readable calls for adding, hiding and showing its panels, committing transactions and displaying permission snackbars. Behaviour should stay exactly as it is: the same fade animations, containers, tags and messages.

In this screen, addFragment opens a transaction with getSupportFragmentManager().beginTransaction(), sets fade_in/fade_out animations, then calls c(containerId, fragment, tag) and i(). detachFragment and showFragment chain p(fragment) or x(fragment) and then i() onto fragmentManager.beginTransaction(). The permission rationale snackbar and both result snackbars in onRequestPermissionsResult end in Q(). None of these names say what they do. Because beginTransaction and setCustomAnimations are already written with their public names, the intent is clear: c is add with a container, id and tag, i is commit, p hides, x shows, and Q displays the snackbar. I'll switch each call to its public equivalent.

One thing I need to get right: detachFragment must use hide, not remove or detach. The name suggests detach, but the pair it forms with showFragment only works if the fragment stays attached and is toggled. That matches the paint-screen counterpart, where the same letter sits in a method called hideFragment. Elsewhere a different letter, q, maps to remove. I'll also keep commit rather than commitAllowingStateLoss, since the one place that uses the loss-tolerant variant uses a different letter. Renaming detachFragment is tempting, but I'll leave method names alone to keep the change narrow.

The sibling activities use the same pattern for fragment managers, action bars and ContextCompat, so they get the matching renames. Some fragment-side calls, such as J0 or o2, remain there, and the rest of the project still needs a look for any leftovers. For testing, the goal is to confirm nothing changed in behaviour. Each panel should appear in its container with its tag on first add. Hiding and showing should toggle visibility without destroying the fragment, with the fade animation. Denying the storage permission should show the snackbar with the settings action, and granting it should show the short confirmation.